The shared-screens test class only covers the scan screen and the inviter card. Two other common screens, the account top-up reached through "/common/charge" and the image gallery reached through "/common/gallery", have no tests at all. Their bindings and wiring are being reworked now, so breakage would go unnoticed. The top-up needs coverage for three things: it must refuse to place an order with no amount, it must create a real order and payment for a valid amount, and it must close when payment is not completed. The gallery needs coverage for its page counter and for saving the current image to the device.

Today the charge screen loads the account balance on open and pre-fills a suggested amount. It also shows a line of advice and a notice. The clear icon empties the amount field, and the pay button should then do nothing. With an amount entered, the screen creates a recharge order and then a payment for it. The result arrives on the "lkl_pay_result" event bus channel, and an unpaid result should make the screen finish. The gallery receives a parcelable list under "bundle_gallery_image_url_list" and labels the current page as index, tab, slash, tab, count. Its more icon saves the image on the current page. None of this is pinned by a test. The screens' bindings are also being renamed at the same time, which is exactly when a silent wiring mistake could slip in.

The charge binding's fields get clearer names: toolbar, balanceText, hintText, amountInput, clearIcon, noticeText, payText and so on. The constructor takes them positionally, and several share a type. A swapped pair would still compile, so only a test that reads the actual views can catch it. The data side goes through a ChargeModel that calls FeeApi's checkBalance, createRecharge and createPayment, dropping null query values for the balance check. On the gallery side, GalleryActivity moves to indexText and moreIcon. It reads its extras from intent?.extras, calls ImageSaver.saveImage, and toasts through app.permission.ToastUtils. ImageTagBinder loads nothing once the activity is finishing. ActivityChargeBinding now implements ClickHandler.ClickCallback. All of these have to agree before the tests can pass.

For the top-up test I drive it the way the app does. I navigate the route and catch the started intent. Then I build ChargeActivity from it and wait for the balance text to fill in from the fake merchant server. I expect "12.50", a suggested "38", the advice "本次建议充值38元，", and a visible notice. Those values have to match what the server fake serves, and I still need to check that. After clearing and pressing pay, I idle the main looper and assert that no request mentioning createRecharge reached the server. That is more direct than checking for a toast. Next I type "100" and wait a little before pressing pay. The input or the click is probably debounced, so a short sleep of 350 ms avoids a flaky miss. I then read the recharge orders from CommonEndpoints' data. There should be exactly one, for amount 100, with its payment created and not paid. Posting "unpaid" on the bus should finish the activity.

I check the order through the server's state rather than by mocking FeeApi. That way the test also covers request building in ChargeModel, including the amount serialisation, which I compare with toPlainString to avoid scale surprises.

For the gallery I pass two image urls from the fake server. I assert the label reads "1\t/\t2". Then I set viewPager.currentItem to 1 and assert "2\t/\t2", which proves onPageSelected writes to the renamed view. Saving needs more setup. The downloader behind ImageSaver depends on OkDownloadProvider, which I register under the app's authority. Robolectric also reports no free space unless ShadowStatFs has stats for external storage. After clicking the more icon, I wait for a non-empty file under DCIM/Camera in external storage. I also assert the server saw a request for "img/goods-back", so the second image was saved and not the first.

Edge cases to keep in mind: the first label is written in initViews only when the list is non-empty, because opening on page 0 may not fire onPageSelected. The save path also uses !! right after an emptiness check on the url.